When a notebook is backed up, its info XML is always written under the fixed notebook-info file name, whatever file name the caller has already chosen. That name should be honoured. The file streams used during export and import are also not reliably closed. If serialization or parsing fails, a descriptor leaks, and a failed export can leave an empty or truncated info file, because the old file has already been deleted and a new empty one opened. Streams should close on every path, and a failed serialization should not create an empty file.

At the call site, the export is invoked with dstDir and the notebook, but a filename is already in scope there. exportNoteInfo ignores it and builds the path from BackupTask.NOTEBOOK_INFO_FILENAME, so the caller's choice is lost. I'll pass the filename through as a parameter and build the File from dstDir plus that name. The existing delete-if-exists step stays as it is.

In the current export, the FileOutputStream is opened right after the delete, before any serialization. If the XmlSerializer throws, the stream is never closed, and an empty file is left behind. Because the whole document is already built in a StringWriter, the simplest order is to serialize first. Only then do I open the FileOutputStream, write the bytes, and close it in a finally block. I'm choosing a plain try/finally over try-with-resources on purpose. It matches the surrounding style and avoids assuming what language level the build targets. The write still uses getBytes() with the platform default charset, and I'm leaving that untouched here.

In importNoteInfo, setInput is handed an anonymous new FileInputStream, which is never closed. I'll hold the stream in a local and wrap the whole parse loop in try/finally so it closes even on an XmlPullParserException. The cover-file lookup that follows runs after the stream is closed, which is fine because it doesn't use the stream. A test should check three things. First, export writes to the requested file name. Second, an exception during serialization leaves no new file. Third, import releases the file handle after both successful and malformed input.